The routing job tests cover most of the routing menu, but some user journeys are still untested. Nobody checks the turn-instruction list for a planned route. Nobody checks that a remote BRouter profile saved in the settings is used after a restart. Nobody checks that a route can be shared as a GPX file. The tests also carry their own copies of the dialog, wait and preference-reset helpers that the other job tests already share. They may also leak routing option state from one test into the next. I want these journeys covered, and each test should start clean.

The setUp of this test class clears stale preferences with reflection. It walks the static fields of CorePreferences, PreferenceUtils, Preferences, AppPrefs and PreferenceStore, and nulls any field of type SharedPreferences or SharedPreferences.Editor. The class also has its own await loop, which idles the main looper and sleeps up to 200 times. It has a recursive find over the view tree and a click helper that looks first for a large menu button by label and then falls back to the dialog's list. The other job tests import JobUi from com.daltelin.cruiser for waitFor, find, tap, pick, press and latest. This class duplicates that work, so I will move it onto JobUi. The preference reset becomes JobUi.freshPreferences(), which JobUi probably needs to offer if it does not already.

Singletons are a second problem. ProfileOptions and BRouterOptions hold state of their own. Once a test loads a remote profile into BRouterOptions, the next test in the same JVM would route with it. So tearDown now resets both, and it also clears preferences again. I run that step after server.stop() so it still happens when a test has swapped the server out. I still need to check that ProfileOptions.reset() and BRouterOptions.reset() exist and really drop everything cached.

For "the user comes back from settings", the tests currently call onActivityResult with RequestCode.PreferenceActivity and RESULT_CANCELED. That is not how a real return arrives. The user leaves the preference screen, and the activity pauses and resumes. I add a small back helper that calls onPause then onResume. This works only if MainActivity rereads the routing preferences on resume, which probably needs a look. If it does not, the Bike/Car switch and the GraphHopper switch would silently keep the old values. The duration and maneuver asserts that follow would then fail.

I am adding three checks. In the offline plan test, after the via point I open Routing > "Turn instructions" and wait for an OverlayView in the latest dialog. Then I assert that its ListView has one row per entry in road.stopoverNodes. In a new test, I write slow.brf to the cache directory with "assign maxspeed = 30". I store its file URI under brouterProfile, with travelType Bike. Then I start the activity and wait until BRouterOptions.getInstance().remoteProfile is set. The route from A to B must take 6769 / (30 / 3.6) seconds, within 5. The profile must also end up copied as profiles2/remote.brf under the brouter folder. The 30 km/h speed matters because the bundled trekking profile gives 16 km/h, so the assert tells the two profiles apart. In the import/export test, after the GPX export I go through More > Share. I poll the started activities until an ACTION_CHOOSER intent appears, then check that its EXTRA_STREAM path ends in ".gpx".

There are some edge cases. The share probably runs off the main thread, so the chooser may not be the first intent started. I therefore keep draining getNextStartedActivity inside waitFor and keep only the chooser's inner intent. The instruction list may fill in after the dialog shows, so I wait for the OverlayView before reading the adapter. The segment file for E10_N45 is created in three tests, so it moves into installSegment, which the new profile test also uses.

Beyond this class, JobUi has to cover what the removed helpers did. tap must handle both menu buttons and list items, pick must handle list items, press must click a dialog button, and latest must return the newest AlertDialog. freshPreferences must null the same cached preference fields as before. The favourite and track job tests import the same helpers, so the helpers' behaviour must not change under them.